The image grid fragment picks its data set with bare integers. 1 means all images and 2 means favourites. The same numbers are compared against in several places, and the "ImagesType" extra sent with the image-detail intent is also a bare 1. The sibling grid and the messages list use the same codes. Readers have to guess what each number means, and one mistyped value would quietly load the wrong list. The list kinds should have readable, shared names, and behaviour must not change.

In ImagesGrid, onCreateView compares ImageType with 1. If it matches, it loads DatabaseManager2.getImages. Any other value, including the default 4 the comment mentions, loads getFavImages. showFav sets ImageType to 2 and showNormal sets it to 1. The click handler always puts 1 into the "ImagesType" extra and uses page title 1, whichever list is on screen. The meaning of every number lives only in scattered comments. ImagesNormalGrid also uses 3 for top-100, and MessagesList uses the same three values, so these numbers really form one shared vocabulary.

I'll refer to named shared constants for normal, favourites and top-100 from the util package, through Constants.ListType, in this file and its siblings. I'm keeping them as int constants and not making an enum. ImageType and messagesType are plain ints, and the value goes through an intent extra that the receiving activity probably reads with getIntExtra. An enum would mean changing how that extra is put and read, and that needs a separate look. The constants must keep the exact values 1, 2 and 3, otherwise the receiver's behaviour and the else-branch fallthrough would shift. The default of 4 has no name and I'm leaving it alone. It still falls into the favourites branch.

This is a pure renaming, so the main thing a test should pin down is that NORMAL, FAVORITES and TOP100 equal 1, 2 and 3. Beyond that, showNormal and showFav should still load the same lists, and the detail intent should still carry the NORMAL value.